Callers that open WebViewDisplayInfoActivity pass bare integers (0, 1, 2) as the "open_type" extra. Nobody can tell which page each number selects, and a wrong number quietly shows the wrong page. Each call site should say plainly what it opens, such as car accounting rules, terms, or insurance detail.

The car order screen puts 2 into "open_type" when it opens the pricing rules at mAccountingRulesUrl, and 1 when it opens mUserAgreement. FeeDetailActivity also passes 2 for the same rules page. CreateInsuranceOrderActivity and InsuranceThatActivity pass 0 for insurance detail pages. The numbers only mean something inside WebViewDisplayInfoActivity, so the meaning is duplicated as magic values across several activities. I plan to define named int constants on WebViewDisplayInfoActivity itself, since that is the class that reads the extra, and switch every caller to them. I am keeping the values 0, 1 and 2 and the "open_type" key as they are, so nothing changes at runtime.

The terms link maps to a constant named for parsesms terms. I still need to check that name against what the receiver does with type 1. I also need to search for any other callers that pass a literal. A test should confirm that each screen still starts the activity with the same integer it passed before.